When a company administrator hands the company to someone else from the company info screen (new name and phone, confirmed with the SMS code sent to that phone), the handover is not checked from start to finish. We want to be sure that it succeeds with the "修改成功" message, that the company's administrator phone becomes the new number, and that the old administrator's session ends, so they are signed out. A former administrator who can still act for the company after the handover is a real problem, so this needs to be pinned down and kept from regressing.

The profile tests already reach the company info screen with the `company(...)` helper and follow its links, such as the manager logs, using `next`, `click`, `type` and `waitFor` against the stub server's store. I can drive the change-manager flow the same way. I click `R.id.changemanager`, fill in name and phone, and press `R.id.getcode`. Then I wait until the store holds an SMS code for 13900000077, type it into `R.id.msgcode`, and press `R.id.commit`. The finished screen, the "修改成功" toast and `adminTel` on brand "2" in the store cover the visible outcome.

The sign-out is the part that matters most. I read `ManagerSession.getInstance().sid` before the handover and assert the store knows that session. After the commit I call `awaitReplies()` before asserting the session is gone, because the sign-out probably happens in a reply that arrives after the screen closes. If I checked at once, the test could pass or fail by chance. I still need to check whether the stub server or the app drops the session, and whether anything outside this test file has to change so the store actually forgets it.

The test writes into shared store data. Brand "2" gets a new `adminName`, `adminTel`, `admin` and `phone`, and an admin log entry for 13900000077 is recorded. Other tests in this class rely on the old administrator (13900000001, 钱主管), so I take a `deepCopy` of the brand first. In a `finally` block I put those four fields back and remove the `admin_logs` rows for the new phone. That way a failure partway through does not leak into later tests. The test needs imports for `ChangeCompanyManagerActivity` and `ManagerSession`.